The tutorial pager adapter still uses the old image loader import, calls `ImageLoader.load`, and refers to the picture view as `ivPicture`. The shared utilities and the binding now use other names. The adapter needs to compile against them and keep showing the tutorial images.

Right now `TutorialPagerAdapter` imports `ImageLoader` from `app.image`. Its holder init sizes `binding.ivPicture` once through `SoundPlayerHelper.resizeView` with 1080 and 960. On bind it calls `ImageLoader.load` with the activity, that view and `tutorials[position].image`, and only when the activity is not finishing. The sibling adapters are moving to `utils.AppUtils` imported under the alias `ImageLoader` and calling `loadImage`. This adapter has to follow or it no longer resolves. The picture view in `PictureBindingBase` probably now carries the name `picture`, so every reference to `ivPicture` has to change as well.

I'm keeping the import alias instead of renaming call sites, because that matches the other adapters and keeps the edit small. The `isFinishing` guard stays, and so does the one-time resize in `init`. I still need to check that `loadImage` accepts an Activity, the view and whatever type `image` is. I also need to confirm the layout id behind `picture`. A quick check should confirm that each page still shows its image and that nothing loads once the activity is finishing.